The transaction location card takes its text colour from a standalone `textColor` value in the old `theme` package. The rest of the app is moving to a shared colour palette. The card should take its colour from that palette so colours stay consistent in one place.

Right now the centred, light-weight, 16sp `Text` inside `TransactionLocationCard` sets `color = textColor`, imported from `theme`. That value sits outside the palette objects other screens are consolidating on. The instalment plan screens, for example, are switching from `ColorPalette.getColorOne()` calls to properties like `ColorPalette.colorOne`. Leaving this card on the loose `theme` value keeps a second colour source alive and blocks retiring it. I will import `ColorPalette` from `app.ui.colors` and use `ColorPalette.defaultColor`. A semantic name like that fits body text better than picking a numbered `colorOne`–`colorFive` slot, whose meaning depends on declaration order.

I still need to confirm that `app.ui.colors.ColorPalette` actually exposes `defaultColor` and that it matches the old `textColor`. If it doesn't match, the card's text shifts colour. Other users of `theme.textColor` probably need the same migration before that import can go away. Only the colour changes here: weight, padding, font size and alignment stay as they are. A test or screenshot check should pin the card's text colour to the palette's default.